The analytics contract for application identity is named ApplicationInfo2. The "2" suffix is unclear and suggests a second or temporary version where only one exists. Give it the plain name ApplicationInfo, so callers, implementers and the DI binding read cleanly. Behaviour must stay exactly the same.

KMPAnalyticsManager takes an appInfo constructor parameter typed as the contract interface ApplicationInfo2, imported from the analytics contract package. That interface carries versionCode as an Int, appName and getUserId(), and there is only one such interface. So the "2" only adds noise. I rename the interface to ApplicationInfo in the contract package and leave its members untouched. A typealias to keep the old name would leave the confusing identifier around, and nothing here calls for it.

The rename has to reach every reference in the same change, or the build breaks. That means the import and the parameter type in KMPAnalyticsManager, the supertype of AnalyticsAnalyticsAppInfoProvider, and the `bind ApplicationInfo2::class` in analyticsModule. That last one matters most: a stale bind would name a type that no longer exists, so the module would not compile. I still need to search the rest of the project for stray uses. A test should check that the Koin module resolves ApplicationInfo and builds KMPAnalyticsManager.